Invoice detail screens cannot show several things the server already sends for an invoice: where its goods ship (recipient name and a display-ready address), a payment that has been tendered but has not completed yet, and when the invoice was paid, cancelled or refunded. A recurring invoice also cannot show its series schedule in words. The client currently parses none of this, so the data is dropped from view. Please expose these values on the invoice display details so the UI can show them, while older payloads that lack them still parse correctly.

Right now `InvoiceDisplayDetails` is a Wire `AndroidMessage` with fields on tags 1 through 15, ending with `instrument_tender_details`. The decoder's switch has cases only for those tags. Anything the server puts on a higher tag falls into the default branch and goes to `reader.readUnknownField(tag)`. That data survives in `unknownFields()` and is re-encoded, but no caller can read it. Because the client has never declared the fields the server already sends, shipping, pending-payment and lifecycle timestamps never reach the UI.

I'm adding five optional fields on new tags: `shipping_address` (16), `pending_payment` (17), and `paid_at`, `cancelled_at` and `refunded_at` (18–20). The numbers have to match the server schema exactly, so I'll check them against the proto definition before anything else. The three timestamps use `com.squareup.protos.client.ISO8601Date`, the same type as `sent_at` and `sort_date`. Introducing another time representation here would make callers convert. Shipping address and pending payment get their own small messages. `ShippingAddress` holds `name` and `formatted_address` strings, because the UI only needs to display them. `InvoicePendingPayment` holds a `tendered_at` DateTime and an optional `total_amount` Money. I could dig the values out of unknown fields by hand, but that would be fragile and would bypass equality, redaction and the builder.

Each field has to go through every part of the class, because a gap in any one is a quiet bug. That means the `@WireField` declaration, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder's public field and its setter, `build()`, `encodedSize`, `encode`, the decode switch and `redact`. In `redact` I run each nested message through its adapter's `redact` when it is non-null, the same way `next_payment_amount` is handled. In the same pass, `SeriesDetails` gets a `recurrence_rule_text` field on tag 1. Its doc comment currently says it holds no fields yet and that callers only test its presence.

Both the public constructors of `InvoiceDisplayDetails` and the constructors of `SeriesDetails` change signature. Every direct call site will stop compiling until it passes the new arguments, and those sites are probably test fixtures and fakes. I'll find and update them, passing null where a test doesn't care. Builder-based callers are unaffected, because unset Builder fields stay null.

For edge cases, all the new fields are singular and optional, so a payload from a server that doesn't send them decodes with nulls, and the equality and hash checks stay null-safe through `Internal.equals` and the null-guarded `hashCode` terms. If an older client receives a newer payload, it still keeps these tags as unknown fields, so round-tripping is unchanged. `toString` omits null fields, so existing log output looks the same for invoices without the new data. A pending payment can arrive without its amount, and display code will need to handle a null `total_amount`.

Tests should build an `InvoiceDisplayDetails` with all five new fields set, encode it, decode it, and assert equality field by field. They should also confirm that two instances differing only in `refunded_at` are not equal and usually hash differently, that `newBuilder().build()` reproduces the original, and that bytes carrying only tags 1–15 decode with every new field null. A `SeriesDetails` round-trip with `recurrence_rule_text` set belongs there too. Finally, `redact` should keep each nested message present and pass it through its own adapter.